Theming is split across several parallel token sets. This wallet screen takes its banner colours from `ExchangeColors` and its composition local from `app.presets.LocalThemePrimitives`, while other screens use `theme.*` or `app.theme.*` objects. The result is two or more sources of truth, and colours can drift from screen to screen. All screens, starting with the bind-old-account banner on the wallet screen, should read colours and the theme local from the one shared app preset theme. The banner should then follow the same palette as the rest of the app.

Right now the bind-old-account banner in `WalletScreenContent` gets its colours from `ExchangeColors`. It uses `accent` for the link icon, the CTA text and the trailing arrow, `bannerTitle` for the title and `bannerBody` for the body. The file also imports `LocalThemePrimitives` from `app.presets`. The rest of the codebase is moving onto one set of presets: `ColorPalette` for static colours and `CallaViaTheme.ThemeCompositionLocal` for the provided theme colours. This screen is one of the last holdouts on the exchange-specific object.

The lowest-churn route is to swap the import and use `ColorPalette`, assuming it exposes the same `accent`, `bannerTitle` and `bannerBody` names. That assumption needs a check against its definition. For the composition local I will alias `CallaViaTheme.ThemeCompositionLocal` back to the local name `LocalThemePrimitives`. That way any existing `LocalThemePrimitives` references in the file, which this change does not touch, keep compiling without a rename. The same aliasing approach works in other screens (`LocalAppColors`, `AppPalette`, `FontSizes`). I could rename every use site to the new names instead, but aliasing keeps the change small and easy to review. Once nothing imports `ExchangeColors`, it can probably be deleted, but I need to search for any remaining users first.

Layout stays the same: `Dimens.spacing`, `SizeTokens.label` and `SizeTokens.body`, the 20.dp and 18.dp icon sizes, and the `weight(1f)` column are untouched. A test, or a screenshot comparison, should confirm that the banner icon, title, body, CTA and arrow render in the `ColorPalette` values. It should also confirm that anything reading the theme local gets whatever `CallaViaTheme` provides.